The string helpers that FacebookPrefs and the other Facebook push code call through com.uc.util.StringUtils (isEmpty, isEqual) are now provided under a different class in com.uc.util. These callers have to follow that move so the shared helpers resolve and the push settings code builds. The blank-key checks and the save-only-on-change behaviour must stay exactly as they are.

Right now FacebookPrefs imports com.uc.util.StringUtils. getString and setString return early or do nothing when the key is empty. setString calls isEqual on the stored value and the new value, and it writes the cache to the store only when they differ. Other callers are being moved to com.uc.util.StringSplitter for the same isEmpty checks: FacebookPushManager, HttpConnection3, the floating upload view, SaveEditClickListener and VideoSoManager. So this file should follow and use one helper class. I am not adding a local null/empty check or switching to TextUtils, which the file already imports. That would split the codebase's convention, and isEqual would still need a home.

What matters is that StringSplitter.isEmpty and isEqual keep the same null semantics as before. For isEqual, null versus "" and null versus null still need a look, because a change there would alter when store.save runs. Any leftover references to StringUtils elsewhere in the project also have to be found. A test should pin down these cases:
- getString with an empty or null key returns "".
- setString with an empty key does nothing.
- setString with an unchanged value does not save.
- setString with a changed value saves once.